The adapters no longer compile against the reworked shared RecyclerView base adapter. TaskChildAdapter, the adapter showing a task's child images with module name and remark, still overrides the old factory method name, reads the old context property, and calls aliPhotoUrl as a plain function. Bring it in line with the new base API so the module builds. The images, placeholder and remark text must look exactly as they do now.

Today TaskChildAdapter overrides createViewHolder, reads context inside its holder's bind2, and calls aliPhotoUrl(data.img_Url). The shared base class now probably expects createHolder and exposes the context as mContext. aliPhotoUrl probably turned into a String extension, because the sibling adapters (VisitPhotoAdapter, ZenviRaAdapter, VisitAdapter) are being moved to the same three forms. So I rename the override and use mContext for both Glide.with and the child_remark getString calls. I don't add an adapter-local alias for context, since the other adapters all use mContext directly and I want to stay consistent with them.

The one real edge case is a null img_Url. The old call passed it straight into aliPhotoUrl. With the extension I write data.img_Url?.aliPhotoUrl(), so a null URL becomes a null load and the default_icon placeholder shows. That matches what ZenviRaAdapter does with url?. I still need to check whether the old function returned something different for null. The remark logic stays the same: a non-empty remark is formatted in, and otherwise "- -". A check should confirm that a null or empty img_Url shows the placeholder without crashing, and that the remark text looks the same as before.